The assign dialog still depends on the old 14041 reply classes, the old request call on the network manager, and the old button-bar hook name on its popup base class. The rest of the game UI (the officer detail page, the recruit view, the task panel, the batch-buy view) is moving to the shared packet types, the flagged send call and the common footer hook. The dialog needs to build and behave as before against those shared pieces: show the 14041 total, list one row per entry, and on a successful 14039 submit refresh 14043 and 14040, so the whole UI compiles against one networking and popup API.

Right now AssignDialog takes an AssignInfoProtocol in its constructor and keeps it as info. It builds its body by showing info.total in a text view and looping info.slotCount times, casting each element of info.slots to AssignSlotInfo and wrapping it in an AssignRow. The confirm button lives in createButtonBar. When the 14039 reply comes back with stateCode 1, it calls NetworkManager.request(false, this, ...) for 14043 and 14040. Every one of those names belongs to the API the rest of the UI is leaving. OfficerDetailPage, which opens this dialog, will get the 14041 object through createRequest(14041) as a PairListResponse. So the constructor's parameter type has to follow, or that call site stops compiling.

I am keeping the edit a straight retype rather than adding an adapter from the new packet to the old protocol class. The field and constructor take PairListResponse, and the rows are read from info.pairs as IntPairC. The 14039 follow-up goes through sendByIdsFlagged with the same false flag, the same callback and the same two ids. The base class hook becomes createFooter, matching what TaskPanel and BatchBuyView now override. The button-bar layout, the confirm button lookup and the 14039 handling stay as they are.

The new packet has no separate slot count, so the loop bound becomes info.total, the same value the header text already displays. The existing comment warns that the loop count must not exceed the list length, and that still holds: if total is larger than pairs, the indexed get fails. I need to confirm that the PairListResponse parser sets total to the number of pairs it reads, and update the comment to name total. The rows list is still cleared before a rebuild, so a rebuilt body submits only its own rows.

Other pieces have to move with this. AssignRow's constructor probably needs to accept IntPairC and read its fields instead of AssignSlotInfo's. RecruitView now implements a ResultCallback from the march package instead of AssignDialog.ResultCallback, so I should check whether the nested interface still exists or is still referenced anywhere. A test should check that a 14041 reply with N pairs and total N produces N rows with the right values and shows N in the text. It should also check that a 14039 reply with stateCode 1 sends 14043 and 14040 with the false flag.